The int-backed list view in com.google.common.primitives does its index and range checks through WindowHelper, a helper from outside the library. Its bounds checks in get, set and subList should instead use the library's own standard precondition checks. That keeps the package free of a stray outside dependency and gives callers the same exceptions and messages as the rest of the library.

Right now get and set call WindowHelper.checkIndex(index, size()), and subList calls WindowHelper.checkRange(fromIndex, toIndex, size) before it builds the view or returns Collections.emptyList() when the two indices are equal. I want Preconditions from com.google.common.base in their place. For element access that is checkElementIndex, which accepts 0 up to but not including size. For a range it is checkPositionIndexes, which accepts end positions up to and including size and requires fromIndex no greater than toIndex. Those match how get, set and subList are meant to behave, so the array[start + index] reads and writes stay within the view's window.

I still need to confirm that WindowHelper's semantics were the same, above all whether toIndex == size was allowed, and what exception types it threw. If it threw something other than IndexOutOfBoundsException, callers may notice. Tests should pin down four things. get and set at -1 and at size() throw. subList(size, size) returns an empty list. subList(0, size) covers the whole view. Reversed or out-of-range subList arguments throw. Any other user of WindowHelper in the project probably needs the same treatment.